The "Report a problem" email always says the app is version 8.8.0, and so does the Settings screen, whatever build is installed. Support then gets wrong version information once a release goes past 8.8.0. Both places should show the real installed app version.

In ReportAProblemActivity the email body starts with two blank lines for the user's message. Then comes a diagnostic block: a "Version: " line, the device model, and the Android release. The version part is the fixed string "8.8.0". SettingsActivity does the same for acSettingsVersion through app_full_info_version, and a comment there admits it uses a literal. Someone has to remember to bump these strings each release. I'll use BuildConfig.VERSION_NAME in both places. It comes from the Gradle versionName, so one source drives the screen and the email.

I could read the name from the PackageManager at runtime. That needs a try/catch for NameNotFoundException, and it adds no value inside our own app. I'll import com.wellevik.app.BuildConfig in both files. I should check that BuildConfig generation is on for this module, and whether flavors or build types add a suffix that would now show up. A test should check that the email body and the Settings label both contain the current VERSION_NAME and no longer a fixed value.